The order detail screen builds its request URLs with a doubled slash between the host and the path, so calls like createNative, pickup.json, detail.json and multipoint go to "//driver/api/order/...". Whether that works depends on how the server or any proxy in front of it normalises paths, and some setups may route it wrongly or reject it. These endpoints should use a single, clean path so that loading order details, pickup, multipoint addresses and the payment code work reliably. The same fix applies to the other screens that call these endpoints.

In OrderDetailActivity, every Http.postJson call here hardcodes a full URL of the form host, then "//driver/api/order/", then the endpoint. The four affected calls are createPayCode's createNative, the pickup.json call, the detail.json load and the multipoint fetch. The empty path segment is a literal part of the string. Depending on how the backend or any intermediary treats a double slash, requests may be redirected, refused, or resolved to a different route. It works only because of path-normalisation behaviour we don't control.

The smallest correct fix is to drop the extra slash in each literal so the path starts with a single "/driver/api/order/". The repetition suggests a shared base-URL constant would be cleaner. But the other activities that need the same correction, CustomMapActivity, UpOrderDetailActivity, MapActivity, ReciveCodeActivity and PriceDetail, between them hardcode several different hosts. Folding them under one constant would change which server some screens talk to, and that is outside this fix. So I keep each host as it is and only correct the path. I leave the request parameters, the callbacks and the loading messages alone.

The remaining files that change alongside this one still need a look for the same doubled-slash pattern, so no endpoint is missed. A test, or at least a check of the outgoing requests, should confirm that each of these four calls targets a URL with exactly one slash between the host and "driver". It should also confirm that the endpoint names and parameters are unchanged.